After the notification listener disconnects and reconnects, the curtain's notification cache stays empty. Disconnecting clears the cache, but reconnecting never loads the system's active notifications again, so icons for existing notifications vanish until new ones are posted. The cache should be refilled on every reconnection.

Right now onListenerConnected refills activeNotifications from the system only while notificationsLoaded is false. That flag is meant to make the load happen once, and a SecurityException leaves it false so the next connection tries again. onListenerDisconnected clears activeNotifications but never resets the flag. So on the following connection the load is skipped, and the cache stays empty even though the system still holds those notifications. The simplest fix is to set notificationsLoaded to false in onListenerDisconnected, right after clearing the cache. That ties the flag to the cache's contents, so the load becomes once per connection rather than once for the whole lifetime. I'll reword the comment in onListenerConnected to say this. The SecurityException retry path is unaffected.

A test should post a notification and show it in the curtain, then call onListenerDisconnected and onListenerConnected. It should then assert that activeNotifications contains that notification's key again, and that later posts and removals still update the icon count.